When operation signing fails, the error callback is told whether the failure is the special case based on the wrong field of the output, so the UI can misclassify failures. The task also needs to compile against the typed background-task base class. Signing errors should be classified from the service's result code.

Today SignOperationsAsyncTask extends a raw BankingAsyncTask. On failure it calls callback.onError with a boolean computed from authorizationOuput.isFlagSet(), guarded against null, along with the error message from Utils.getErrorMessage, which falls back to R.string.error_generic. That boolean is meant to mark a specific failure kind. isFlagSet reflects the same success flag that Utils.hasFlagEnabled has just reported as off, so it probably carries little meaning here. The result code is what distinguishes the case, so I'll compare "-1" against Utils.getResultCode(authorizationOuput). Putting the literal first avoids a null code throwing, and the null-output guard stays in place.

Other tasks such as UpdateVisibleAccountsTask and AccountsLoadTask now declare type parameters on BankingAsyncTask. I'll parameterize this one as <Void, Void, SignOperationsOutput> so the output is typed. The onPostExecute signature and callers probably need a check against the generic base. A test should cover three cases: a "-1" result code gives true, any other code gives false, and a null output gives false with the generic message.